The time slot picker bottom sheet registers its wheel listener through an unclear type, `p2.b_2`, rather than the wheel picker library's own listener interface. This makes the code hard to read and keeps it from matching the other dialogs that use the same wheel.

`TimeSlotPickerDialog` sets an anonymous listener on `getBinding().timeSpanPicker`. Its type is the opaque `p2.b_2`, and it overrides `b(int state)` for the scroll states. Nothing in the name tells a reader that this is the wheel change callback of the `com.aigestudio.wheelpicker` picker. I want the code to refer to that interface by its real name, `WheelPicker.OnWheelChangeListener`, imported directly. The Kotlin `TimePickerDialog` and another Java sheet are getting the same treatment. I am not adding a wrapper or adapter class, because the binding already hands the listener straight to the library view.

Only the type name changes. The overridden method names, such as `b`, stay as they are. So do the state handling and the `updateConfirmButton(selectedSlot)` path. I still need to confirm that the library interface declares exactly these abstract methods, or the anonymous class will not compile. A quick check is that scrolling still updates the confirm button. Other uses of `p2.b_2` probably need the same switch.